The view-binding classes use three different helper packages (binding, bindingutil, viewbinding), each with its own ViewUtils. One binding does an optional lookup, so its nested list can be left null. All bindings should use the single ButterKnife helper and a required lookup, so they behave the same way.

In this file the ProgressViewHolder binding gets its nested RecyclerView through ViewUtils.findRequiredViewAsType, imported from a local binding package. The other binding classes import ViewUtils from binding, bindingutil or viewbinding, and they call findRequiredViewAsType, requireView or findViewAsType. So the same kind of lookup goes through different helpers, and the failure rules may differ between them. The PaymentViewHolder binding uses the optional findViewAsType even though setupRecyclerView depends on the field. The bindings already implement butterknife.Unbinder, so the clear fix is to use butterknife.internal.Utils.findRequiredViewAsType everywhere. Keeping and reconciling the home-grown ViewUtils copies would be the other route, and it is worse.

Here only the import and the call change. The id, the description string and RecyclerView.class stay as they are. The doc comments that name requireView need rewording. The CheckboxViewHolder and RadioViewHolder bindings also need an unbind() that clears the field. A test should check two things: binding this holder against a layout without R.id.recyclerView fails at once, and a normal layout populates the field.